The global view model exposes the dual-teacher "star change" stream under a misleading name. Its subject field and its public getter both say "interaction", but they carry `LPDualTeacherStarChangeModel` events parsed from the `user_star_change` broadcast. Meanwhile a separate interaction-effect stream with `LPDualTeacherInteractionModel` sits right next to it. Readers and callers keep confusing the two. I want the star-change stream named for what it carries, and its getter to follow the same "observable of" naming as the neighbouring getters. The public `LiveRoom` method callers use must keep working unchanged.

In the view model there are two dual-teacher streams side by side. `dualTeacherInteractionEffect` is a PublishSubject of `LPDualTeacherInteractionModel`, exposed through `getObservableOfDualTeacherInteractionEffect`. The other is a BehaviorSubject of `LPDualTeacherStarChangeModel` called `publishSubjectOfDualTeacherInteraction`, exposed through `getDualTeacherInteraction`. The second one is only fed in the `user_star_change` case of the broadcast handler, where the "value" object is parsed into a star-change model and pushed with onNext. So its name points at the wrong concept. It reads as if it were the interaction stream, when it is really the star counter.

The fix is a pure rename. The field becomes `publishSubjectOfDualTeacherStarChange`, and the getter becomes `getObservableOfDualTeacherStarChange`, which matches `getObservableOfMirrorMode` and `getObservableOfDualTeacherInteractionEffect`. I could instead add the new getter and keep the old one as a deprecated alias. But the getter lives on the internal view model, not the public room API, so an alias would just leave the confusing name around. I'm renaming outright. The type stays a BehaviorSubject, so late subscribers still get the last star value. I am not changing it to a PublishSubject, because that would be a behaviour change, not a naming fix.

Every use of the field has to move together. That means the declaration, the creation in the init block where it is built with `BehaviorSubject.create()`, the onNext in the `user_star_change` case, and the onComplete in the teardown. Missing any one would fail to compile, so the compiler will catch stragglers. Outside this class, `LiveRoomImpl.getDualTeacherUserStarChange` calls the old getter and must now call the new one. Its own public name stays as is, so SDK users see no difference. Other callers of `getDualTeacherInteraction` probably exist elsewhere in the project and still need a search before I'm done.

Nothing here changes runtime behaviour, so a test only needs to pin down the wiring. Feeding a `user_star_change` broadcast should make `getDualTeacherUserStarChange` emit the parsed model. A subscriber attaching afterwards should still receive that last value. Teardown should still complete the stream.